In the splash ad code, the API-level check for the skip label background and the logo height cap are written in a roundabout way that invites lint warnings and confuses readers. Please tidy both so they read plainly without changing behaviour.

The skip label check compares the constant first, `JELLY_BEAN <= SDK_INT`, and spells out the full `android.os.Build` path. I want the usual `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN` form. The condition stays the same: `setBackground` still runs only from API 16. The short `Build` name needs an import of `android.os.Build` in this file, and I still need to check that one is there. If not, I add it.

The logo cap wraps `screenSize.get("height") * 20 / 100` in `Math.round`. That expression is already integer arithmetic, so the division truncates before rounding happens. `Math.round` only widens the int to float and converts it back, which does nothing for screen-sized values. I will remove it instead of switching to float maths, because changing the rounding is not what this tidy-up is for. The unboxing of the map value is unchanged, so a missing "height" key behaves as before. A quick check should confirm that `setMaxHeight` gets the same pixel value as before for a typical height, and that the skip background still applies only on API 16 and above.